The background-music screen no longer builds against the reworked favourites dialog and song adapter. The dialog's select, delete and play-all callbacks are now assigned instead of set through setter methods, the play-all callback hands back a read-only song list, and the adapter's data is read through a call. The screen should compile again and keep its current behaviour.

Right now the "my favourites" click handler builds a FavorMusicDialog and wires three callbacks through set-style methods. Each callback posts a MusicOperationEvent: 9 for a selected song, 1 for a removed favourite, and 5 after play-all forces the favourites in through setMusicSource. setMusicSource takes a MutableList<ExerciseSong>. When the category changes, it sends the adapter's current first song, or null when the adapter is empty, by reading songAdapter.data. The dialog now exposes its callbacks as assignable function-typed properties, so I assign lambdas with the same bodies instead. Its play-all callback probably delivers a plain List, which no longer fits the MutableList parameter. I prefer widening setMusicSource to List<ExerciseSong> over copying with toMutableList() at the call site, because MutableList callers still compile unchanged. Before doing that I still need to check that the body only reads songList and never adds to or removes from it.

The adapter's data is now reached through a getData() call, so the emptiness check uses getData().isEmpty(). getData(0) stays for the first item. The empty-adapter case must still yield null, and the old first song must still be what gets sent, as the existing comment says. A test should check that play-all passes the favourites with isForce set and posts event 5. A second test should check that switching category with an empty adapter posts a null customSong.